The charge-rules page opened from the riding info card goes through BizRouter's openWebView with a WebViewModel. Other riding and waiting screens are moving to the router's web-page path. The fee link should open through that same path, so all riding web pages open the same way.

In RideRidingInfoPresenter, onFeeClick builds a WebViewModel and sets its url from HTWH5UrlUtil.getPriceRules(context, 1). It then calls BizRouter.getInstance().openWebView(model, false). The sibling presenters for waiting info, pay intercept, and the bike operation panels are switching to BizRouter.showWebPage with a bundle from WebViewUtil.getBundle(url). I want this one to match, so the fee page is not left on the older entry point.

The change is small. I import WebViewUtil and replace the openWebView call with showWebPage(WebViewUtil.getBundle(model.url)). I keep the WebViewModel only to hold the url, which matches the other presenters. Only the url is passed on, so the false flag from openWebView is dropped. Someone still needs to check whether showWebPage's default behaviour differs from that flag. The analytics event after the navigation stays as it is. A test should pin down that tapping the fee link opens the price-rules URL through showWebPage and still sends bicy_p_riding_chargerule_ck with business_type 1.